The Robolectric tests each carry their own copy of a "pump the main looper until a background thread finishes" loop. These copies have drifted apart in bounds (100, 200 or 250 iterations), in order (sleep before or after idling) and in whether they idle once more at the end. That makes waits inconsistent and flaky. Every test should wait the same way, through one shared helper in the test Host class, including waiting for the n-th request a fake backend receives.

Right now the tests each roll their own polling loop. KioskRegistrationTest has a static until that sleeps before it idles and skips the final idle. PushTest has waitFor, which idles before it sleeps and then idles once more at the end. TagLaunchTest, FullMenuTest and LoginInfoTest inline loops with limits of 250, 100 or 200 and sometimes call a separate pump. TagLaunchTest's tagLog also indexes get(0) without checking that anything arrived, so a timeout shows up as an IndexOutOfBounds and not as a clear failure. I want one until in Host. It idles, sleeps 20 ms, repeats up to 250 times (about 5 s) and then idles once more, so that work posted right when the condition turns true is drained.

On top of that I'll add received(server, endpoint, n). It waits until at least n requests have reached the endpoint, asserts that count with the endpoint name as the message, and returns the n-th request (1-based). Callers that need the whole list, like the menuLog check, can call it and then read server.received themselves. The callers in FullMenuTest that used waitFor or pump probably need a look to confirm those helpers can go. The tests themselves should show that behaviour does not change, apart from clearer failures on timeout.